The install/uninstall notification in PackageInfoReceiver sets its visibility and priority with bare integer literals. These are hard to read and easy to get wrong. The notification should declare its intended public visibility and high priority through the named NotificationCompat values, so a reader knows what is meant.

In the else branch, the notification builder chain calls setVisibility(1) and setPriority(1). It then sets the when timestamp, the primary color, red lights and auto-cancel before notificationManager.notify posts it. A reader has to remember what the raw 1 values stand for. The two 1s look alike but belong to different constant families. The visibility is meant to be public and the priority high. In NotificationCompat, VISIBILITY_PUBLIC and PRIORITY_HIGH both equal 1, so swapping in those named constants leaves runtime behaviour unchanged and makes the intent clear.

I'm only touching this one chain, not restructuring the builder. The other branch above it probably builds the notification differently, and it still needs a look to check whether it uses the same literals. NotificationCompat needs to be imported, which the builder type probably already ensures. There is nothing new to test beyond confirming the posted notification still shows as public and high priority.